The popup subclasses built on BasePopupWindow, such as NormalModifyNamePopup, override and call base methods through short, unclear names like t0 and h. This makes the code hard to read and hard to match against the popup library's documented API. Each popup should use the library's descriptive method names instead, with lifecycle and dismissal behaviour left exactly as it is.

In NormalModifyNamePopup, view setup lives in an override named t0 that calls super.t0 and then binds the edit text, error tip and buttons. The cancel handler and the request's onNext both close the window through h(). The onError comment also refers to h(). The other popups follow the same pattern. They use t0 for view setup, M0 for setting the layout, U for back handling, e0 for the dismiss animation and m() for the context. These correspond to onViewCreated, setContentView, onBackPressed, onCreateDismissAnimation and getContext in the razerdp library, so I am switching to those names.

This is a pure rename. The override has to keep the same signature so the base class still dispatches to it. The super call must stay first, before the findViewById lookups. Comments that mention h() should say dismiss() so they stay accurate. Order matters in onNext. dismiss() still runs before the NameChangedEvent is posted, and onError still only shows a toast. Other names such as ToastUtils.R and c.f() probably belong to other libraries, so I leave them alone. A build should confirm that every override resolves. A manual check should confirm that cancel and a successful rename both close the popup.